Receipts written in Premium mode, when the sales processor files them at the end of a period, do not look like receipts written Online. They are numbered from SystemNumber instead of DocNumber. They lack the time of day and the receipt key that lookups use to find a document by register, system number and date. Their loyalty points are dropped. As a result, readReceipt cannot find them and the points are lost. Premium receipts should be indistinguishable from Online ones in all of these respects.

Today writeReceipt inserts a TypDok 21 header whose number comes from SystemNumber. It sets only Razem from the item total, inserts the items, and adds DokKontr when a customer is attached. The Online path in DocumentService does more. It records the key text "code;system number;station;date" and, with this work, saves LoyaltyPointsTable. Lookup by register and system number depends on that key, so Premium receipts are effectively invisible to readReceipt.

Rather than copy the key-text format string, I want one shared helper, DocumentLookup.writeKey. Online calls it too, so the format can't drift and the key-meaning constant leaves DocumentService. Here I pass the Receipt type code from DocumentLookup2, SystemNumber, Posid, and the parsed DateTime. The header number becomes DocNumber, guarded with hasValue so an empty or missing value yields null. The same DateTime gives Param3 through ShiftService.toSeconds, which matches how Online stores the time of day. Loyalty points go through LoyaltyPointsWriter.savePoints with -1 and an empty session name, the same call Online makes with its session name. It only runs when the table has a value. I have to check that LoyaltyPointsWriter and writeKey accept the connection they are given, so everything stays in one transaction.

The tests should assert the key text and Param3 on each receipt, e.g. 34200 for a 09:30 receipt. They should also check that a Premium receipt sent with POINTS yields one DokPunkty row and is returned by readReceipt. Separately, refunds of Type 1 or 2 in Premium now go to applyDocumentUpdate and takings are filed under KasaId, so those expectations shift too.